When the time-picker view's time type attribute in XML holds a value outside 1..5, no picker type gets chosen. The type stays unset, so the picker is left with no usable mode. Separately, calling setType on the view changes the wheels only once. Later calls to setTime or setTimeRange fall back to the type chosen at construction. Unknown values should behave like the all-fields type, and a type set at runtime should stick.

Right now the constructor reads timeType with a default of 1 and maps it onto the Type enum through a switch. Only the known constants have cases, so any value outside 1..5 leaves the type field null. Every later use of the field then gets nothing sensible, and probably throws. I'll add a default branch to that switch that picks Type.ALL. That matches what the unset attribute already falls back to. I prefer this over rejecting the value with an exception because layouts from users shouldn't crash over a stray number. I also need to update the comment above the attribute read so it says out-of-range values become TYPE_ALL.

setType currently passes its argument only to that method's own setPicker call and never stores it. setTime and setTimeRange keep using the field from the constructor. The fix is to assign this.type at the top of setType and correct the comment there to match. Tests should cover two things. An attribute value such as 0 or 6 should produce Type.ALL. After setType(Type.YEAR_MONTH), a following setTime or setTimeRange should still use YEAR_MONTH.